After a process death or a configuration change, Android tries to restore the bottom sheets and dialogs that were open, and the restore can crash because these fragments take their callbacks through the constructor. A restored sheet should just close instead of crashing or showing with a dead callback.

LightingModalFragment takes its listener as a constructor parameter with no default. When the FragmentManager re-creates the fragment after Home is recreated, it calls the no-argument constructor by reflection. A Kotlin class with a single required parameter has no such constructor, so instantiation fails. The same pattern exists in the timeline duplicate, move-frames and freeze sheets and in AddingClipsFragment, so all of them need the same fix. The idiomatic alternative is to rebuild the callback from the host, through a shared ViewModel or the fragment result API. That means reworking every caller, and none of these sheets holds state worth keeping. So I give each constructor parameter a default. When every parameter has a default, Kotlin emits a no-arg constructor.

A copy built that way has only a no-op listener. Tapping it would do nothing, which is worse than it simply being gone. In onViewCreated, a non-null savedInstanceState means this copy was restored, so I dismiss it there. A freshly shown sheet gets null and behaves as before. AddingClipsFragment also needs defaults for gravity and its offsets, presumably used when positioning the dialog. Whether they could reach that code in a copy about to close still needs a look. A Robolectric test should open the lighting sheet from Home's Learn carousel, recreate the activity, and assert the sheet is no longer present.